In the instant alpha view, a press that ends with the finger lifted or the gesture cancelled outside the mapped bitmap is currently ignored, so the press never finishes. A press right at the bitmap's edge can also map to a pixel outside the bitmap when the colour is sampled. Both releases and edge presses should behave correctly.

Today the touch handler computes a winding number for the touch point against the mapped bitmap and returns true early whenever it is zero. That also swallows ACTION_UP and ACTION_CANCEL, so lifting the finger outside the image never reaches the `when (action)` branches that end the press. I keep the early return for other actions but let up and cancel through. The other variant of this view gets the same guard around `isPointInBitmap`. I probably need to check that the up and cancel branches behave sensibly with coordinates outside the bitmap.

On ACTION_DOWN, `mapTouchPoint` can round a press at the edge to exactly the width or height. Sampling `initialBitmap.getPixel` there throws. The hit test runs in view space, so it cannot fully rule this out. I clamp `anchorPoint` into the range 0 to width−1 and 0 to height−1 before sampling. I clamp rather than reject the touch, so edge presses still start a fill. Tests should cover a release outside the bitmap ending the press, and a down at the far edge sampling without throwing.